The null guards in our click and event actions go through an `ArgsUtil` helper. It is imported from several packages under different method names, so what each guard really checks is hard to tell. The `!!` right after each guard depends on it. The guards should be plain, self-evident checks for whether any value is null.

In `DeferredAction`, kind 3 casts the target to `StoreTextModel.Item` and reads `storeId`. It then gates the `storeId!!` and the `GoToStoreAmplitudeEvent` on `!ArgsUtil.contains(null, arrayOf<Any?>(storeId))`. The comment says the `!!` cannot throw, but that only holds if the helper really means "the array contains null". The leading `null` argument makes the call hard to read. Across the project the same kind of guard calls `contains`, `isAnyOf`, `anyNull` or `hasNull` on `ArgsUtil` classes from different packages. I'd have to confirm each one's semantics before trusting the `!!` after it.

I'll write the condition as `!arrayOf<Any?>(storeId).contains(null)`, the standard-library check, so the guard means exactly what the comment says. I'll do the same in each sibling action and drop the `ArgsUtil` imports. I'm keeping the array form rather than switching to `storeId?.let` so that every guard keeps one uniform shape. I still need to check that nothing else in the file uses `ArgsUtil`. A test should pin down both cases: a null `storeId` posts no event and does not throw, and a non-null one posts the event with that id.